Replacing the inner component of a JDragZoomPanel through setInnerComponent leaves it in a broken state. The old corners stay in the corner list and on the panel, so every replacement adds four more. The old resize listener also stays registered. The new inner component has no size until the panel is next resized. It is also placed at the top of the z-order, so it can cover zoom steps that were added earlier. After a replacement, the panel should show exactly four corners for the new component. The new component should fill the panel straight away and sit beneath everything else.

Right now setInnerComponent unregisters zoomCompListener from the old component and removes that component. It never touches the corners or the anonymous ComponentAdapter it registered earlier. Each call builds four fresh Corner objects and adds another resize listener, and the earlier ones are never dropped. The existing comment already admits the extra corners pile up. The new component is added, put at z-order 0 and never given bounds. With a null layout manager it stays at zero size until a componentResized event arrives. Because index 0 is the topmost position in Swing, a zoom step added before the replacement ends up painted underneath the new component.

To fix this I'll keep the resize listener in a field so it can be removed alongside zoomCompListener. When an old component exists, I'll also remove each corner from the panel and clear the corners list. I'd rather clean up on replacement than try to reuse the old corners. The corners are built with a reference to zoomComp, so reusing them would mean re-pointing them, and building new ones is simpler. For the z-order I'll put zoomComp at getComponentCount() - 1, the bottom. Then any zoom steps already on the panel stay above it, and corners added afterwards should come in at lower indices and paint above it. I still need to check that addCorner really inserts at a lower index rather than appending at the end. Right after adding the component I'll call setBounds(0, 0, getWidth(), getHeight()), so it fills the panel without waiting for a resize. The constructor comment about how the inner component gets sized needs updating to match.

There are edge cases. On the first call zoomComp is null, so there is nothing to clean up and resizeListener is still null. That is fine because the removal is inside the null check. A null argument still fails at add, and the old component has already been detached by then. If the panel has zero size, the bounds are set to zero, which is the same as what a resize would give.

A test should build a panel around one component, give it a size, add a zoom step, and then replace the component. It should then check four things. The first component is gone. Exactly four Corner children remain. Every other child has a lower z-order than the new component. The new component's size equals the panel's size.